When no seal device answers the stamp command, the smart seal flow still reports "盖章成功" and goes on to upload the stamp photo. That records a stamp that never happened. The flow should disable the button, report no success and upload nothing.

Today the test for the no-answer case accepts the wrong outcome. After the click on btn_click_to_use_seal with no seal device responding, it waits for the "盖章成功" toast and then checks that the button is disabled. Its own comment says the code then goes on to the upload. So a timeout is treated as success, the photo upload runs, and a log entry is probably written for a stamp that did not take place. The app code that decides this still needs a look, likely wherever the stamp command's response or timeout is handled.

I want the test to pin down the correct behaviour. It should wait until the button becomes disabled, then idle the main looper so any queued toast or follow-up work has a chance to run. After that it asserts that no "盖章成功" toast was shown and that Backend.requests() does not contain "addInKindLog". Waiting on the button state rather than on a toast matters, because in the correct flow no toast arrives. The extra idle keeps the negative checks from passing just because the work had not run yet.